The eyeite block's item does not show up in the "tabeyes" creative tab, even though the tab uses it as its icon and the dryeye item already belongs to that tab. Players should be able to find both items and blocks from the mod in its own tab.

The test currently checks three things about the tab. Its label is "tabeyes". Its icon, from func_78016_d, is a single stack of the item form of mcreator_eyeite.block. mcreator_dryeye.block's func_77640_w returns mcreator_eyes.tab. Nothing checks which tab the eyeite block's item sits in, and it probably isn't assigned to ours, so the block shows as the icon but never appears among the tab's contents. The fix is probably to set the creative tab on the eyeite block where it is built, in another file, so that Item.func_150898_a of the block reports mcreator_eyes.tab. That still needs a look.

I'll extend the existing tab test rather than add a separate one, and rename it to say the tab holds both items and blocks. The new assertion uses assertSame to compare the tab of the block's item with mcreator_eyes.tab. The class comment loses its "Jobs 2 to 6" numbering, which no longer says anything useful.